The coroutine lambda classes, DownloadServiceCollector among them, still use an older contract: a nullable completion in create, and a raw untyped result in invokeSuspend. They need to match the current base-class signatures so the code compiles again and keeps the same per-step behavior.

Today DownloadServiceCollector overrides create with a nullable Continuation<*>? parameter. It overrides invokeSuspend taking a plain Any? result, and invoke calls it with bare Unit, then always returns COROUTINE_SUSPENDED and discards the body's value. The base class now expects create to take a non-null Continuation<*>. It also expects invokeSuspend to receive a Result<Any?>, so these overrides no longer line up. I'm changing only the signatures. The completion becomes non-null, both in create and in the cast inside invoke. invokeSuspend takes Result<Any?>, unwraps it into a local named result, and leaves the label-based body alone. invoke wraps Unit in Result.success.

One edge case: getOrThrow rethrows a failure before the label-0 path runs. ResultChecks.throwOnFailure still runs after it, though it is probably redundant now. The same update has to go through every similar lambda class. That includes BookInfoQuery, PlaybackSpeedApplier, DetailLoader and the loaders that use Continuation2, whose create should now return Continuation<Unit>. A test should check two things. invoke should still return COROUTINE_SUSPENDED. A failed Result passed to invokeSuspend should throw its exception.